The wall lamp block's constructor and shape lookup are cluttered with redundant casts to class_2680, class_2350 and class_2738, which makes the state chain hard to read. The same noise appears in other blocks. The goal is cleaner, readable code with identical behaviour.

Right now WallLamp's constructor builds its default state by wrapping each step in a class_2680 cast. It takes method_11664 from field_10647, sets field_11177 to class_2350.field_11043, then sets field_11007 to class_2738.field_12471. In method_9530 it casts the result of method_11654 to class_2350 for the direction and to class_2738 for the switch. Since method_11657 returns the state type and method_11654 is generic over the property value, these casts are probably redundant. They add noise without changing anything.

I'll drop the casts and keep the calls, arguments and order the same, so the default state and the case field_12475 floor-pad selection stay put. One thing to confirm is that the switch still compiles on the enum once the cast is gone, which needs method_11654's generic return to resolve to class_2738. The companion blocks get the same treatment: FuelingStation, FurnaceGenerator, PowerConduit, FluidPipe and LifeSupportBlock, plus a few other redundant casts such as the identity cast (boolean)false. A test should pin down that the default state and the floor and ceiling collision shapes are unchanged for each axis.